Manual step entries always fail the check against Health Connect whenever Health Connect reports any steps, even when the two counts match exactly. An honest entry close to Health Connect's count should pass. A count far off from it should still fail.

Right now crossValidateWithHealthKit passes only in two cases where there is nothing to compare: manualSteps is null, or healthKitSteps is zero. In every other case it returns false unconditionally. So any real comparison is a failure, and a manual 5000 against Health Connect's 5000 is rejected. The fix is to compare the two counts and accept the entry when the absolute difference is at most a fifth of the Health Connect count. I scale the tolerance to healthKitSteps rather than using a fixed step margin, so small and large days are treated proportionally. The zero-steps early return still has to come first, because without it the tolerance would be zero and any nonzero manual entry would fail.

The comparison uses abs from kotlin.math, which needs an import. The boundary is inclusive, and the difference is an Int compared against a Double product, which is fine for these ranges. I also update the comment to describe the new pass condition. A test should pin down that equal counts pass and that 9000 against 5000, a gap far beyond a fifth, fails.